The QR scanner launch in the MAC address setup step is written as an unreadable chain of one-letter calls on an unclear class, so nobody can tell which scanner options are set. The same step calls the continue button through a method name that no longer matches the button's API. The code should be readable and build against the current API.

Right now launchQrScanner builds the scan request through a class named d.e.e.w.a.a_2 and a chain of calls named u, p, o, q, t, w and i. I can infer their meaning only from the arguments: an empty string, a 0, true, the CapturePortraitActivity class, true again, and 99999L. These match the ZXing embedded IntentIntegrator builder, so I am switching to that class with its named setters: setPrompt, setCameraId, setBeepEnabled, setCaptureActivity, setOrientationLocked and setTimeout, ending with initiateScan. Before committing, I still need to check that each letter maps to the setter I think it does. I am keeping the argument values exactly as they are so behaviour does not change. That also means adding the com.google.zxing.integration.android import.

After a scanned MAC splits into chunks, the code fills macChunks and then calls continueButton.triggerClick(). LoadingButtonView probably exposes clickButton now, so I am switching to that, and I need to confirm it is a real method with the same effect. The unsupported-QR Toast path stays as it is. The thing worth pinning down in testing is that a valid scan fills the chunks and advances the wizard, and that the scanner opens in portrait with the custom activity.